On the leave request screen, submitting without choosing a leave type is not caught: no "pick a leave type" message appears. Choosing the "other" leave type also never sends the typed-in leave name to the server. Both checks should behave as users expect.

In validations(), strSpinner is set from the AutoCompleteTextView object's own toString(). That returns a description of the view, not what the user typed or picked. So strSpinner is never empty, and the empty-leave-type branch can never fire. Reading the field's text before calling toString() fixes this. Both Log.d calls will then log the real length.

In the submit block, leavecode.equals(7) compares the leave code to the number 7. The code is probably a short string such as "SL", so the comparison is never true. As a result, OtherLeaveType and LeaveType 0 are never sent. The numeric id lives on the selected entry, so I check leave_type_array[selectedLeaveType].leaveId against 7. That assumes leaveId is an Int and that selectedLeaveType is kept in step with the drop-down, which I still need to verify.

Tests should cover three cases. Submitting with no type picked must show the alert. A normal leave such as Sick Leave must still post its LeaveCode. The "other" type must post the typed OtherLeaveType.